Several fragments in the futures and IPO screens reach their host activity, string resources, attachment state and one lifecycle callback through short, unclear method names such as H0(), o1(), x1() and T1(). Nobody reading the code can tell what these do without tracing them. That makes the fragments hard to review and easy to misuse. I want these fragments to use the standard, self-explaining Android Fragment methods for the same purposes, with no change in behaviour. Dialogs, saved preferences, analytics events, navigation and back-key handling must all work exactly as before.

Right now FutureLatestSearchFragment, like RealTimeFuturesFragment, FutureIndexFragment and IpoListFragment, uses H0() wherever it needs the hosting activity. It casts the result to MainActivity to call getSetting, dismissLoadingDialog, openPageWithArgs, forwardQuoteMode and reportEvent. It also passes H0() as the Context to adapters, dialogs, PreferenceStore, and to getApplication() to reach the data manager. Text comes from o1(resId): the delete-confirmation dialog labels and the twelve month names built from monthNameIds. FutureIndexFragment guards a chart refresh with x1(), and IpoListFragment saves its sort tab in an override called T1(). From how each one is used, H0 behaves like getActivity, o1 like getString, x1 like isAdded, and T1 like a lifecycle teardown callback.

The trouble is only readability and maintainability. The names say nothing, so anyone touching these fragments has to look them up. Anyone writing new code has no clear way to tell the right call from a wrong one. I want each fragment to call the framework method directly: getActivity(), getString(), isAdded() and onDestroy().

I could keep the unclear names and add comments, or add descriptive wrapper methods in BaseDataFragment that forward to them. Both leave an extra layer of indirection for no benefit. Calling the standard Fragment API is the smallest change, and it is what any Android developer expects to read. It also means fewer members to keep in sync.

The risk is in assuming each mapping is exact, so I need to check each one before relying on it. For H0, o1 and x1, I have to confirm they are plain equivalents of getActivity, getString and isAdded and add no extra handling. One example would be a fallback when the fragment is detached. getActivity can return null after detach. The new code dereferences it the same way the old code dereferenced H0, so null-handling neither improves nor gets worse. I am not trying to fix that here.

T1 needs the most care, because renaming an override changes which framework callback runs it. I must confirm that T1 really is the fragment's onDestroy and not onDestroyView or onDetach. Otherwise the listed_ipos_tab save in IpoListFragment would run at a different point in the lifecycle. The existing null check on settings still covers the case where onRestoreState never ran. Other fragments in the project probably use the same names, so I'll search for the remaining call sites and convert them consistently. I also need to look at BaseDataFragment, in case it defines or overrides any of these methods.

Verification is mostly about unchanged behaviour. The project must compile with no leftover references to the old names. In FutureLatestSearchFragment, the back key should still restore displayLayout and return to page 8 through setFragmentPage2. The delete dialog should still show the localized confirm, OK and cancel text and remove the entry on confirmation. Month names in the contract map should still resolve per language. Selecting an index should still save rt_future_index_symbol before opening page 63. In IpoListFragment, the chosen tab should still persist when the fragment is destroyed.